The coworkers filter click actions, such as the one that clears the absence-type filter, are built on Unit, Function0 and Lambda types from unclear short-named packages, and on view-model calls that no longer match. They should use the standard Kotlin runtime types and clear the filter exactly as before.

Today ClearDorbeNiaAction extends a raw Lambda and implements Function0<Unit> from packages with unclear short names (m.Unit, m.p.b.Function0, m.p.c.Lambda). Its invoke calls viewModel.onDorbeNiaSelect(null) and returns Unit.INSTANCE. The sibling actions and AbsenceTypesListener are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda together, and the binding classes to kotlin.Unit and kotlin.jvm.functions. Kotlin's Lambda is generic, so the class has to extend Lambda<Unit>, not the raw type. The view model's selection entry point is also being renamed to selectDorbeNia, matching selectTeam in the team actions. So I update the call and keep everything else as it is.

The one behaviour that matters is that passing null still means "no absence type", which clears the filter. I keep the comment that says so. I don't add a separate clear method, because DorbeNiaSelectAction routes through the same selection method and one path is simpler. Other callers of the old method name still need a look across the project. A test should check that invoking the action leaves the view model with no absence type selected and that it returns Unit.INSTANCE.